When the Unpacker applet copies an archive entry to disk and the copy loop fails partway, for example on a read or write error, the output file is never closed. The open handle leaks and buffered data may never be flushed. The output stream should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust file handles or leave files locked.

Right now the copy loop reads from `in` into `buffer`, writes to `out`, and updates `file_progress` and `total_progress` along the way. `out.close()` is only reached after the loop, next to `in.close()`. Any exception from `in.read`, `out.write` or the `available()` calls used for progress skips the close entirely. The fix is to put the loop in a try and close `out` in a finally. That way the output file is released on every path, and the normal path still closes it before "done copying" is reported and `passwords.savePassword()` runs. I'm leaving `in.close()` where it is. `in` probably wraps the archive stream that later entries still need, so closing it on error could break more than it fixes and needs a separate look. The same leak pattern is being fixed where `FilterBroker` loads its property file.

One edge case: if `close()` in the finally throws after the loop has already thrown, the close exception hides the original one. I accept that here. A test should make the loop fail partway, for instance with a stream that throws on read, and check that the output stream was still closed. It should also check that a normal copy closes `out` exactly once.